In the archive viewer, tapping a segment of the path bar should jump back to that folder. Today this adapter is tied to an old item type and to an unclear host activity type, and it calls fragment-manager methods under unclear short names (m, o, h). That means it no longer fits the folder listing that feeds it. The goal is for the breadcrumb adapter to accept the same items the folder listing builds, and to open the chosen folder in the fragment container from any normal host activity.

Right now ZipEntryAdapter holds an ArrayList of FileItem and binds each entry's name into textTitle. On click, it trims ZipRarViewActivity.pathStack down to the tapped entry. It then casts the activity to HostActivity and gets a transaction through getSupportFragmentManager().m(). It puts a new FileListFragment with the last stack entry as "PATH" into R.id.fragment via o(...) and finishes with h(). The listing that builds the path bar now makes FileItem2 objects from pathStack, so the adapter's element type has to match. The sibling FileListAdapter is moving the same way: FileItem2 items, a FragmentActivity cast, and pathStack instead of visitedPaths.

I'll switch the list, the constructor and onBindViewHolder to FileItem2. I'll cast to androidx FragmentActivity instead of the unclear HostActivity. ZipRarViewActivity is an AppCompatActivity, which is a FragmentActivity, so that cast holds for the real host without tying the adapter to one class. I'll use the standard beginTransaction, replace and commit so the navigation is readable and matches FileListAdapter. I'll keep storing the context as an Activity, and I'll update the constructor comment to say the click handler casts to FragmentActivity. Any other context type still throws ClassCastException.

Edge cases stay as they are. The trimming loop must leave at least one stack entry, or get(size - 1) throws. Also, position is captured at bind time. A test should build a path bar from a stack of several folders and tap a middle entry. It should then check that pathStack ends at that folder and that the fragment container shows a listing for that path. Other callers that still pass the old item type probably need a look too.